The frame-header parsing helpers in CodecSupport only accept a ByteReader. The project's byte-reading type is now ParsableBuffer, and callers holding one cannot use these helpers. They should accept that type so frame parsing works with the buffer callers actually have.

Both parseFrameHeader and readSizeCode take a ByteReader. The bodies use only a small surface of it: the public position field, readUnsignedInt, and probably other read calls further into the header parsing. Since the reader type has become ParsableBuffer, the plan is to change the two parameter types and leave the logic alone. The main alternative would be an adapter or overloads that wrap one type in the other. That keeps two reader types alive and adds copying for no gain, so I am not taking it. I still need to confirm that ParsableBuffer exposes the same members with the same meaning, in particular that position is writable. The doc comment relies on the reader sitting just past the CRC byte, and on returning false without restoring the position.

Every caller that passes a ByteReader has to switch along with this, and I still need to check where those callers live. Tests should pin down the existing behaviour against the new type. readSizeCode should still return 192 for code 1, 1152 for code 3, 1024 for code 10 and -1 for code 0, and codes 6 and 7 should still read one or two bytes plus one. parseFrameHeader should still reject a wrong sync code and leave the reader just past the CRC byte on success.